Two local variables in the photo thumbnail class have names that are hard to read. The bitmap decoding options are held in a single-letter variable `o`, which is easy to mistake for a zero or to lose among the many `outWidth`/`outHeight` accesses. The compression buffer is named `bytearrayoutputstream` in all lower case, which ignores the project's camelCase convention. I want both renamed to clear, conventional names so the sizing and compression loops read easily. Behaviour must stay exactly the same: the same sample-size thresholds, JPEG quality loop, size limit and stream handling.

The decode method makes two passes. In the first it sets `inJustDecodeBounds` and `inPurgeable` on a `BitmapFactory.Options` instance called `o` and decodes only the dimensions. It then chooses `inSampleSize` from the larger side: 2 up to 3500, 4 up to 7000, and 6 above that. It does this only when `outWidth >= 1500` or `outHeight > 1500`. After that it reopens the file, clears `inJustDecodeBounds` and decodes for real. With a one-letter name, expressions like `o.outWidth > o.outHeight ? o.outWidth : o.outHeight` turn into a run of `o.` prefixes that is tiring to scan. Renaming it `options` matches the type and is plain. The compression loop holds a `ByteArrayOutputStream` in `bytearrayoutputstream`, which I rename `outputStream`.

This is a rename and nothing more. I will not touch the odd asymmetry between `>= 1500` for width and `> 1500` for height, and I will not touch the hard-coded sample sizes. Fixing either would change behaviour, and I am keeping behaviour exactly as it is. I also considered a wider cleanup, such as try-with-resources for the streams or pulling out a sampling helper. That would mix real edits into a readability change and make review harder, so it stays out.

The edge cases are only about the rename being complete. Every use of `o` has to change: the two `decodeStream` calls, the bounds flags, the dimension reads and the three `inSampleSize` assignments. A missed one would simply fail to compile, because `o` would no longer exist. That is reassuring, but I will still check that no other local named `options` or `outputStream` already exists in these scopes, where it would shadow or clash. For the stream, the null-check and `close()` in the `finally` block need the new name too. Both names are method-local, so nothing outside these methods depends on them.

Existing tests should pass unchanged. If there is coverage, a useful check is that a large image decodes to the expected sample size and that the compression loop still returns bytes no larger than `maxSizeInBytes`. Those checks confirm that nothing beyond names moved.